InputDialog exposes several single-value listener interfaces that differ only in method name: OnDialogStringListener, InputCallBack, OnTextCallback and OnInputDialogResultListener. Callers pick different ones at random, which makes the code harder to read and maintain. Every caller should use the same single-value listener.

Today InputDialog declares four interfaces that each extend InputResultListener and forward input1 through a default onInput. OnDialogStringListener calls onOKClick. The other three forward to inputFinished, onTextRequested and onResult. The comment on OnDialogStringListener even says these names exist only for different call sites. In the watermark test activity, the seed dialog uses OnTextCallback with onTextRequested. I am folding everything into OnDialogStringListener because it is the one already named as the general interface. Keeping the aliases and deprecating them would only leave the clutter in place.

For this file the change is a rename only. The listener becomes OnDialogStringListener and the method becomes onOKClick. The body stays exactly as it is: empty input leaves the seed unchanged, and parse failures are only logged. Once the three interfaces are deleted, every other caller must move over too. That includes PX, PY, PWidth and the PrinterDetailFragment lambdas, and I still need to search the project for any remaining users. A compile check is the real test, plus a quick manual check that entering a seed still updates mWaterMarkSeed.